Building the party-organization report scans the whole dictionary list again for every row returned by the mapper just to swap each code for its label. That gets slow as rows and dictionary entries grow. The report should look labels up efficiently and produce exactly the same names as before.

Right now getPartyOrgBuild loops over the rows from partyOrganizationMapper.getPartyOrgBuild(). For each row it streams over dictDataList, keeps the first entry whose getDictValue() equals the row's "name", and replaces "name" with that entry's getDictLabel(). The cost is rows times dictionary size. My plan is to build a map from dict value to label once, before the loop, and then do a single lookup per row.

The map must keep the current behaviour in two places. First, if several dictionary entries share a value, the first one wins today because of findFirst, so the merge function in Collectors.toMap has to keep the existing value instead of throwing on the duplicate key. Second, when nothing matches, the name stays as it is today, so I use getOrDefault with the original name as the fallback. There is one nuance. A null "name" used to mean no match, because equals(null) is false. With the map it will match a null dict value if one exists. Also, toMap throws if any label is null, which is probably not something the dictionary data contains, but I should check. A test should cover a matched code, an unmatched code that passes through, and duplicate values where the first label wins.